When a user opens a course video from the catalogue, collects it in the player, and comes back to the catalogue, the next open of that video still shows it as not collected. It should open in its current collected state (已收藏), without the user having to leave and re-enter the catalogue.

Right now onCreate builds a local NewCourseTabPresenter and a local params map holding the cid. It calls both presenter.starts and presenter.startVideo once, and never again. The collected flag comes from that starts call, and it is probably what gets passed as the "collected" extra when a video is opened. So the flag is a snapshot taken when the activity was created. Collecting in NewSpeedPlayActivity changes the server but not the catalogue's idea of the state, and the next launch carries a stale false.

I'll turn the presenter and params into fields and move starts into onResume. It then runs on first show and again on every return from the player. startVideo stays in onCreate, since the video list doesn't change. I'd rather re-query than keep the flag locally, because the server is the source of truth and the player might also un-collect. Since starts is asynchronous, an item click right after resume can still carry the old value. The test should therefore collect in the player, cycle the catalogue through pause, stop, restart, start and resume, wait until a launched intent has collected=true, and check that the player's button reads 已收藏.